The farm land list keeps its own private table that turns a seed picture code into a crop icon, while the warehouse already has the same mapping. Two copies can drift apart, so a planted land might show a different icon from the one the warehouse shows for that seed. The land list should use the warehouse's mapping as the single source, so every screen shows the same icon.

Today FarmLandAdapter's convert hides iv_crop for empty lands. For a planted land it calls a public static getSeedIcon, which switches on codes 1 to 9 (hlb, radish, pepper, apple, watermelon, ginseng, lz, saussurea, xc) and returns 0 for anything else. Its own comment says these are the same codes the store and warehouse use, so the table is a duplicate. I want the land list to use WareHouseData, whose getFarmSeedsPic getter probably already turns the stored code into a mipmap resource. The simplest reuse is to build a throwaway WareHouseData, set the land's FarmSeedsPic on it and read the getter back. A comment is needed there because a getter that returns something different from what was set is not obvious. I prefer this to pulling a new shared helper out of the warehouse model, because the warehouse mapping stays as it is and I add no new API.

Deleting getSeedIcon means every other caller of this public static method has to move to the same approach, and I still need to search for those. I also need to check what the WareHouseData getter returns for an unknown code. The old method returned 0, and passing 0 to setImageResource just leaves no image. A test should pin down that for each code from 1 to 9 the land icon equals the warehouse icon, and that an unknown code on a planted land does not crash.